Logging in RadioAdapter and across the app calls Timber directly. That ties every call site to one library and scatters log calls. We want app code to log through a single shared app logger, and the output should stay the same. Then we can change the logging backend later in one place.

RadioAdapter registers a playback listener on app.backgroundService. If the service is null, it logs a debug warning through Timber.d with an empty Object array, saying that initService() should be called inside Application#onCreate(). That direct import of timber.log.Timber is the coupling I want to remove here and in the other files. The shared AppLogger forwards each level to Timber, and its log method goes to Timber.d. So routing this call through AppLogger.logger.log keeps the same level and the same message. The varargs signature means I can drop the empty array.

AppLogger exposes one instance under several names, such as INSTANCE, instance and logger. That is unusual, but any of them works. Besides this call, I need to drop the Timber import and add the AppLogger one. A test should check that the null-service branch still logs that exact message at debug level and does not throw. It should also check that with a service present, the listener is stored in playbackListeners under playBackId.